Fragments and adapters that hand todo and binder view objects to each other through Bundles use an in-house parcel wrapper (ParcelUtils). The app should use the Parceler library's wrap/unwrap API directly and consistently on every path, rather than routing through a project-specific helper.

In OverviewAdapter, opening a todo builds a Bundle. It copies the todo into a BinderTodoVO and stores it under "BinderTodoVO" via ParcelUtils.wrap, and it also passes the focus-clearing flag, start tag 4 and the feed sequence. The receiving fragments unwrap that value, and ActionsFragment, ActionsListFragment, ActionOpenFragment and BinderFragment also wrap or unwrap view objects through ParcelUtils. For this reason the switch to org.parceler.Parcels has to happen everywhere at once. If one side wraps with one helper and the other side unwraps with another, the Parcelable may not be read back as the expected VO. The unwrapping in TodoDetailsFragment still needs a look.

Here only the import and the single wrap call change. The keys and the other extras stay the same. BinderTodoVO probably already carries the Parceler annotation, but I should confirm that, or Parcels.wrap will fail at runtime. A test should open a todo from the overview and check that TodoDetailsFragment receives an equal BinderTodoVO after Parcels.unwrap.